Some of our media3 integration code still compares against bare numbers, such as track type 3, format support level 4, and 8000 ms timeouts, instead of the library's named values. That hides what the checks mean and lets them drift from media3 defaults. The same behaviour should read clearly in the library's own terms.

In SubtitleTrackUtils, hasTextRendererSupporting loops over the renderers of the ExoPlayerAdapter. It returns true when a renderer's type equals 3 and its supportsFormat result is at least 4. Those numbers are media3's text track type and the "format handled" support level, but a reader has to know that already. The fix is to use C.TRACK_TYPE_TEXT and RendererCapabilities.FORMAT_HANDLED, imported from media3. The comparison stays `>=`, so the logic stays the same. I still need to check that the supportsFormat result is compared as a plain support level, with no other capability bits mixed in. If it is, this change alters nothing at runtime.

The same cleanup applies elsewhere. The convenience constructor of ConfigurableHttpDataSourceFactory hardcodes 8000 for both the connect and the read timeout. It should point at DefaultHttpDataSource's default constants so it follows the library. If those constants ever differ from 8000, the defaults shift, so a test should pin the timeouts. The renderer test should cover three cases: a text renderer that handles the format, one that does not, and a non-text renderer.